In ShareInfo, the field holding the Line share plugin is named LineSharePlugin, the same as its type. This breaks Java naming conventions and makes the code confusing to read. The field should follow lowerCamelCase like the Facebook and WeChat plugin fields beside it, with no change in behavior.

ShareInfo keeps facebookSharePlugin and wechatSharePlugin in lowerCamelCase, but the Line field is declared as LineSharePlugin, with the same capitalisation as its type. The getter returns this.LineSharePlugin, and the setter's parameter has the same capitalised name. It compiles, but a reader can mistake the field for the type. I'll rename the field and the setter parameter to lineSharePlugin. The public getLineSharePlugin and setLineSharePlugin names stay the same, so callers keep working.

The field is private, so the rename cannot break code outside the class. Anything that maps this class by field name through reflection, such as JSON binding, still needs a check. Line.shareToFriends has the same problem: its parameters _shareDetail and the misspelled _linePlguin become shareContent and linePlugin. I'll also drop its stale comment about setContext, since the method uses the context argument it receives. A simple set-then-get round trip on ShareInfo is enough to confirm nothing changed.